Search history gets mixed up between search types. Market filters keep their own history, but every other non-market filter type currently shares one in-memory cache with the black search. As a result, one search screen can show history that belongs to a different one. Each kind should get its own history, so users only see suggestions that match the search they are in.

At present the companion object keeps two caches, `cachedMarketItems` and `cachedItems`. Whether to load, which cache to fill and which list to return all depend on a single check: is `filterType` a `MarketFilterKind`? Every other type goes to `cachedItems`. So the first non-market type that is accessed fills `cachedItems` by calling `loadHistory(filterType)` for itself. After that, any other non-market type, including `BlackSearchType`, sees a non-null cache and reuses that list without loading its own. That is where the mixing comes from. I'm adding a third cache, `cachedOtherItems`. `cachedItems` becomes specific to `FilterConfig.FilterType.BlackSearchType`, and the remaining types fall through to the new cache. The same three-way branch has to appear in the null check, in the load on `dispatcherFour`, and in the return, so that all three pick the same cache.

A map keyed by filter type would be more general, but three fields keep the current structure and stay small. One catch: all non-black, non-market types still share `cachedOtherItems`. That is fine only while there is just one such type, and I should check that. The save and clear paths probably also pick a cache by filter type, so they need the same split, or a save for another type could still write into `cachedItems`. A test should load history for black search and for another non-market type one after the other and check that each returns its own items.